When several scan filters are set, each filter after the first behaves as if it also carried the criteria of the filters before it, such as an earlier name or address. Every filter should match only on its own criteria, so multi-filter scans find the devices users expect.

Both filter-building blocks create one android ScanFilter.Builder before looping over the library's filters and then reuse it for each one. One is in scan() and the other is in the later method whose comment says it applies only name, address and service UUID. A builder keeps whatever was set on it earlier, and each iteration only sets fields that are non-null. So a second filter that sets only a MAC address still inherits the device name from the first. It then matches only devices that satisfy both, which is rarely what the caller meant. Clearing the builder's fields by hand each time would be fragile, so I create a fresh builder inside the loop in both places.

Each filter then builds from a clean state. The null, empty and single-filter cases are unaffected. A test should set two filters with disjoint fields, for example one with only a name and one with only an address, and check that each resulting platform filter carries only its own criteria. It should cover both scan paths.